The movie review detail screen's view holder still calls Java-style setters (`setOnMenuItemClickListener`, `setBackgroundColor`, `setNavigationIcon`). The sibling detail screens are moving to Kotlin property-assignment style. This screen should match them so the view holders read consistently, with no change in theming or menu behaviour.

Right now the comment menu item registers this view holder through `setOnMenuItemClickListener`. Inside `toolbar.apply`, the theme code calls `setBackgroundColor` and `setNavigationIcon` with values from `theme.colorResource` and `theme.drawableResource`. I want to rewrite these three calls as assignments to `onMenuItemClickListener`, `backgroundColor` and `navigationIcon`, the same style the photo story and HTML detail view holders are adopting. The share and bookmark items, and the separate `toolbar.setBackgroundColor` call before the `apply` block, stay as they are.

The risk is in property resolution. `MenuItem` and `View` probably have no matching getters for the listener or the background colour, so plain synthetic properties may not exist. I need to confirm that extension properties back these names. `navigationIcon` must also accept the type `theme.drawableResource.navigationIcon` returns. The photo story holder already assigns it, which suggests it works, but I'll still check. A test should confirm the toolbar colour and navigation icon after `applyTheme`, and that a click on the comment action view still reaches `onMenuItemClick` with `menu_comment`.